The personal home page screen hardcodes the server address in every request and image URL: the gift list, the "mine publish" magazine list (fetched from several places), the follow action, the avatar, and the top gift-giver images. Other screens do the same, and they don't even agree on which host they use. Moving to another server, or running against a test backend, means finding and editing every string literal by hand, and missing one fails silently. All server addresses on this screen should come from the app's single shared place for server URLs, with the same endpoints and behaviour as today.

Right now MyHomePageActivity builds every server address from a literal string that includes the host and the "spring/" context path. initGiftListData posts to the gift list endpoint. The publish-list request for magazines/getOne is written out three times: once in the initial load and twice more in the paging and refresh branches. The follow button posts to ToUser/save. Image URLs are made by prefixing the same literal to relative paths returned by the server: the three avatar views in the gift ranking (mIvOne, mIvTwo, mIvThree) and the header image loaded through Glide into mIvHeadImg. The host appears fifteen times in this one class.

The problem is not a wrong endpoint. It is that nothing ties these strings together. The sibling screens show the risk. MagazineInfoActivity and PhotoPublishActivity use a different host from this activity and CommunityAdapter, so the app currently talks to two servers depending on which screen you are on. A shared definition removes that split and makes switching servers a one-line change.

I'll point everything at ServerUrl in the utils package, which the other screens are also being moved onto. The full endpoints become named constants: MAGAZINE_GIFT_LIST_URL for Gift/list, MAGAZINE_MINE_PUBLISH_URL for magazines/getOne, and MAGAZINES_FOCUS_URL for ToUser/save. Image paths become ServerUrl.BASE_URL plus the relative path. An alternative would be a private static prefix inside this activity. That would tidy the file but leave the other screens' copies drifting, which is exactly the mismatch I'm trying to remove. Another option is to build each endpoint inline as BASE_URL plus the path. That keeps the path fragments scattered, so named endpoint constants are better, and the other screens use them the same way. I'm not touching the request parameters, the response handlers or the visibility logic around the gift-giver views. This is purely a change of where the URLs come from.

The main thing to confirm is that BASE_URL ends with the separator after the context path. Every image call concatenates it directly with a server-supplied relative path, just as the literal did with its trailing slash. If BASE_URL lacked that slash, every avatar and header image would break without any error. I also need to check that each endpoint constant resolves to exactly the path it replaces, especially the focus constant, whose name doesn't obviously say ToUser/save. Which host BASE_URL points at matters as well. Today this screen and CommunityAdapter use one host while MagazineInfoActivity and PhotoPublishActivity use another. After this change all of them share whichever host ServerUrl defines, and someone should confirm that is the intended server.

This class also needs an import of com.zenroro.album.utils.ServerUrl, as the other activities get. It still needs a look whether the constants I'm using are already defined in ServerUrl or need adding. I'll also search the rest of the project for remaining hardcoded host strings, since screens beyond the ones touched here probably still carry them.

For testing, the most useful check is that the URL each call builds is unchanged relative to the base. That means the gift list, publish list and focus requests hit BASE_URL plus Gift/list, magazines/getOne and ToUser/save, and image URLs equal BASE_URL followed directly by the relative path, with exactly one slash between. A small unit test on ServerUrl asserting the endpoint strings and the trailing slash would catch the likely regressions. A manual pass on the home page should confirm the ranking avatars, the header image, paging of the publish list and the follow action all still work.